CPU readings from the performance monitor are unreliable on some devices. The `top`-based reading sometimes reports another process's usage, and it can read the wrong column when `top` marks the sort column in its header. It also fails outright when the CPU field is not a number. The /proc-based reading can divide by zero when two samples land in the same tick. The monitor should report a correct figure for our own process, or fall back to 0 instead of crashing or showing garbage.

The `top` path looks for our row by checking whether the line starts with the string form of `myPid()`. That is a plain prefix test, so with pid 123 a row for pid 1234 also matches. Whichever row is read last wins, so we can end up reporting someone else's CPU. Matching the pid followed by a space fixes that. Some `top` builds list the pid as the first token, so this should be safe. The only `catch` is for IOException, so a `parseFloat` on a non-numeric CPU cell throws NumberFormatException, which is not caught. I'll widen the catch and keep the 0 fallback, and the comment should say so.

The header parser returns the index of the first token containing "CPU". Some `top` versions mark the sort column by gluing brackets to the previous label, as in "S[%CPU]". The token index then lands on the state column, and the real CPU value sits one column to the right in the data rows. When the matching token has a "[" after its first character, I'll return i + 1. A bare "[%CPU]" has its bracket at position 0, so it keeps i. That's better than stripping brackets and re-splitting, because the row layout is what counts.

In the /proc delta computation, if `totalCpuTime` equals `prevTotalTime`, the float division yields NaN or infinity. I'll return 0 early in that case.

Tests should pin down several things. One is that pid 12 does not match a "123 ..." row. Another is the index for both "S %CPU" and "S[%CPU]" headers. A non-numeric CPU cell should give 0, and so should two reads with no elapsed tick.